In the empty-container swapping service, the stacking-day scope for an auto-pickup rule is decided by checks on the rule's from and to stacking days. Each check spells out a null test followed by an empty-string test, repeated four times. This makes the logic hard to read and easy to get wrong. I want these checks simplified without changing which rules turn on the scope or set the day bounds.

Today, for both cypApickFstokday and cypApickTstokday, the code first checks that the map value is non-null. Only then does it call toString and pass the result to NullChecker.isNullOrEmpty. The same pair appears in the outer condition that sets stackScope to "Y" and again in each inner condition that puts stackdayFrom or txiStackdayTo. The explicit null guard exists only because toString would throw on a null value. That is exactly what a null-or-empty helper should absorb.

My plan is to pass the raw map value straight to NullChecker.isNullOrEmpty, relying on an overload that accepts an Object and reports null as empty. I still need to confirm that overload exists and that it treats an empty string the same way the String version does. If it does not, a value like "" could newly enable the scope and then fail when parsed with new Integer. I'm leaving the parsing with new Integer on toString unchanged. A test should cover null, an empty string, and numeric values for each bound separately, and check that stackScope and the two day keys are set exactly as before.